The listener classes in the Facebook client package use vague or misleading local and field names, such as a bare "id" for a thread id and "messages" or "list" for group, event and mailbox results. They should be renamed to say what they hold, so the listener chain is easier to read and maintain.

In CachedThreadListener the field and constructor parameter are called plain "id". The class comment says "thread id", but inside the class nothing marks the value as a thread id. It is only passed to session.getThreadMessages. Other listeners have the same problem. GroupListListener and EventListListener both call their results "messages", MailboxFolderListener calls its folder "list", and NotificationsWrapperListener calls a Notifications object "settings". Names like these are probably copy-paste leftovers, and they make each listener look as if it handles something it doesn't.

I'm renaming the id to threadId here and in ThreadMessagesListener's constructor parameter, and giving the other locals names that match their types. I'm updating the doc comments that read oddly too. This is a rename only. Constructor argument order and behaviour stay the same, so callers need no changes. A test only has to confirm that notifyResourceAvailable still forwards getThreadMessages for the given thread.